The store search screen's favorite and recent store lists are filtered by the wrong mode accessor, so they do not match the rest of the refactored search API. Both lists should be filtered by the user's current delivery mode, keeping them consistent with the selected ordering mode.

For logged-in users, the favorite and recent store loaders in StoreSearchFragment2 fetch restaurants from the search repository. Each then narrows the list with filterByOrderType, passing getServiceType(). The favorites list is afterwards sorted by distance when userLocation is known. Guests get an empty list. The surrounding search API is being reshaped: the listener companion now exposes a property called instance, and the view holder checks login through orderService instead of userSession(). In that same spirit the filter should take getDeliveryMode(), which probably replaces or supersedes getServiceType() elsewhere in the fragment. That still needs a check, and so does whether filterByOrderType's parameter type matches what getDeliveryMode() returns.

Only the argument changes. The logged-in guards, the distance sort and the empty list for guests remain as they are. A test should pin down that favorites and recents shown for a given delivery mode exclude stores that do not support that mode, and that the favorites stay sorted by distance when a location is present.